Editing a profile field (name, nickname, signature) wipes the logged-in user's session token, because the editor and the details screen work on the shared Tapplication.userInfo and blank its token. Later requests then have no token. Editing a profile should leave the session intact.

Both UpdateUserInfoActivity.initListeners and UserDetailsActivity.getCurrentUser take Tapplication.userInfo itself, not a copy, and call setTokenId(""). Their comments say plainly that this clears the token on the shared user. Opening the editor is enough to lose the session token, and saveUserInfo then sends currentUser to updateUserInfoAsync with an empty token. I could switch to a copy with the token cleared, but that would still send the update request without a token, and the server probably needs one to know who is updating. So I'll stop clearing the token in both places and correct the comments so the editor's say the token goes along with the update.

In ProfileTest, I'll assert that Tapplication.userInfo.getTokenId() is non-empty right after an editor finishes. The point to check is the blank-name case, which shows a toast without saving. That way the test proves that merely opening the editor no longer clears the token, before the saving edits run.